The request timeout thread can miss deadlines and cannot be shut down. A newly queued request can be ignored and the thread can sleep indefinitely while requests wait. A later request with a shorter timeout is not noticed until the older head request is handled. The thread, like the selector thread, also loops forever with no clean way to end it. Timeouts should fire on time, and both threads should stop when asked.

Right now `run()` in TimeoutThread spins in `while (true)` at both levels. When both queues are empty it checks `isInterrupted()`, clears the flag with `Thread.interrupted()`, and then calls `Thread.sleep(Long.MAX_VALUE)` anyway. That interrupt was the wake-up signal for a newly added request, so it is thrown away and the thread sleeps with work waiting. The branch that sleeps for `sleepTime` has the same fault. I will make both branches `continue` after clearing the flag, so the queues are checked again. I will also make the loops test `!stopped`, matching the same change in SelectorThread's loop.

The sleep time comes from `pendingQueue.peek()`, but the queue's comparator orders by `reqBirthTime`, not by deadline. A younger request with a short timeout can therefore be due before the head. I will keep the existing ordering, because the head is documented as the oldest request and other code may rely on that. Instead I will scan the queue for the smallest birth time plus timeout. The strict `<` keeps the head when deadlines tie. The cost is linear per pass, which should be acceptable for the small pending queue.

The code after this selection, which expires a request, still needs a look. If it polls the head rather than removing the chosen request, the wrong request would expire. The comment on `pendingQueue` in TcpRequestQueue also needs updating.

Tests should cover three cases:
- A long-timeout request followed by a short-timeout one expires the short one on time.
- A request added just as the queue empties is still processed.
- Setting stopped ends the thread.